The video list screen does not build against the project's actual libraries. It refers to Gson, the RecyclerView layout manager and our network callback through short names like `com.a.a.f`, `gson.a(...)` and `layoutManager.c(...)`, whose meaning is unclear. It also overrides `onError`, which does not match the callback the request helper expects. The screen should compile and keep working as before: it parses the video feed, stops the refresh spinner on failure, shows the optimisation error toast, and starts playback of the settled row after scrolling.

Today the fragment holds its JSON parser as `com.a.a.f` and parses the feed with `gson.a(result.getData(), NewsModel.class)`. The scroll handler looks up the row at `scrollPosition` with `layoutManager.c(...)` three times: once for the null check, once to get the holder, and once more to call `autoPlay()` on it. Both response callbacks override `onError(Throwable)`. None of these names lines up with the public Gson or RecyclerView API. The callback name probably also disagrees with `ResponseCallback`, because the sibling screens I am fixing use `onFailure`.

I will point each call at the real API. The parser becomes `com.google.gson.Gson` with `fromJson`, and the view lookup becomes `findViewByPosition`. Both callback overrides become `onFailure`, keeping their bodies: the "优化失败，请查看是否登录" toast and `refreshLayout.setRefreshing(false)`. I am doing it this way rather than adding a local wrapper so this screen matches the detail activity, the search activity and the voiced fragment, which get the same treatment. For playback I will call `clickPlay()`, which the detail activity's holder already uses to start a row. I still need to confirm that `VideoAdapter.VideoViewHolder` exposes `clickPlay` and that it behaves like the old auto-play path.

The null check on `findViewByPosition` has to stay. The row at `scrollPosition` may not be laid out yet, and in that case fetching its holder would fail. The `currentState != 3` guard on the current player also stays unchanged. A test should confirm three things. First, the feed JSON still deserialises into `NewsModel`. Second, a failed request clears the refresh indicator. Third, when scrolling settles, playback starts on the visible target row, and nothing crashes when that row has no view yet.